The follow-result callback in the adapters package controls view visibility and toast duration with bare integers (8, 0) and depends on comments to say what they mean. That makes the code hard to read and easy to get wrong. It should use the named Android constants, so the intent is clear without comments. The now-redundant explanatory comments should go. Behaviour must stay exactly as it is: the loader hides, the follow button shows, and toasts stay short.

Right now `FollowResultCallback` resets its holder in `onMessage`, `onSuccess` and `onError` by calling `setVisibility(8)` on `followLoader` and `setVisibility(0)` on `btnFollow`. It also shows toasts with a duration of `0`, both for the `XSCMessage` text and for the exception message in the catch block. Comments explain that 8 means GONE, 0 means VISIBLE and 0 means LENGTH_SHORT. The code works, but a reader has to trust the comments, and nothing stops a future edit from using the wrong integer.

The fix is a pure readability pass. I replace the literals with `View.GONE`, `View.VISIBLE` and `Toast.LENGTH_SHORT`, and add the `android.view.View` import, since `Toast` is already imported. I could have pulled the repeated two-line reset into a helper, which the three identical copies suggest. I'm leaving that out to keep the change limited to the constants and easy to review. The comment parts that only decoded the numbers are dropped. The parts that describe real behaviour stay, trimmed: that the reset runs before parsing so the UI recovers on failure, and that a missing `XSCMessage` throws after the follower count and `canFollow` have already been updated.

The constants hold the same values, so runtime behaviour should not change at all. The parsing path, `setFollowers`, `notifyDataSetChanged` and the catch fallback all stay as they are. A test, if any, should pin down that after each callback the loader is GONE and the button is VISIBLE, and that the toast uses the short duration. Otherwise compiling cleanly is the main check.